The member list setup in the create-facility screen passes a bare number as the swipe direction, so readers must know the ItemTouchHelper flag values to tell which way a row swipes. As part of a wider cleanup of magic numbers, it should read by name while behaving exactly as now.

The member RecyclerView gets a MemberSwipeCallback built with drag directions 0 and swipe directions 4, then attached through an ItemTouchHelper. The value 4 is ItemTouchHelper.LEFT, so rows swipe to the left only. Nothing is broken. The literal just hides that intent, which is the same problem I'm fixing elsewhere: orientation 1 becomes LinearLayoutManager.VERTICAL, resultCode 0 becomes RESULT_CANCELED, and the update values become AppUpdateType, UpdateAvailability and InstallStatus constants. I use the framework's own constant rather than a local one, because it already names the value. ItemTouchHelper is already referenced in this method, so no new import is needed.

Because the constant equals the old literal, behaviour stays the same. A left swipe on a member row should still reach the callback, and a right swipe should not. That is what a test or manual check should confirm. The MemberItemTouchCallback beside it still takes 0 and 13. 13 is a combination of direction flags, and it probably deserves the same treatment. I'm leaving it for a separate look so that this edit stays a pure rename with no behaviour change.